The order details screen's presenter takes two different use cases: one fetches order details and the other fetches Magento order details in the v2 format. Both are declared with the same type, though, and its factory gets both arguments from a single provider. The presenter therefore receives the same kind of use case twice, so one of the two lookups cannot work as intended. The two arguments need to be told apart at injection time, so that each is supplied on its own and the presenter receives the right use case in each position.

Today the presenter's constructor takes two plain BaseUseCase parameters, getOrderDetailsUseCase and getMagentoOrderDetailV2UseCase, with no qualifier on either. The factory for MyOrderDetailsPresenterImp holds one Provider<BaseUseCase>, named getMagentoOrderDetailV2UseCaseAndGetOrderDetailsUseCaseProvider, and calls get() on it twice to fill the first two arguments. Whether those two calls yield the same instance depends on that provider's scope. Either way, both arguments come from the same binding, so the presenter can never get two distinct kinds of use case. That is the root of the problem: with the type alone, injection cannot tell which BaseUseCase goes where.

The fix is to qualify each parameter with @Named, using "getOrderDetailsUseCase" and "getMagentoOrderDetailV2UseCase". The factory then carries two separate providers, getOrderDetailsUseCaseProvider and getMagentoOrderDetailV2UseCaseProvider. They are passed in that order to the factory's constructor and to create(), and used in that order in get(), matching the presenter's parameter order. The mapper provider stays last and is unchanged. I prefer qualifiers to giving each use case its own subclass type, because the rest of the code clearly works with the BaseUseCase abstraction and a name qualifier keeps that intact.

The main edge case is ordering. The two providers have the same type, so swapping them at a call site of create() would compile cleanly and quietly feed the wrong use case into each slot. Every caller of create() and of the factory constructor now has to pass the two providers in the new order.

Beyond this file, the presenter's constructor needs javax.inject.Named imported and both annotations applied. The module that provides these use cases needs a look: it probably has to expose two BaseUseCase bindings carrying exactly these names, or the graph will fail to resolve. Any component wiring that calls create() with the old two-argument shape also has to be updated. A test should build the presenter through the factory with two distinct stub use cases. It should check that the order-details stub ends up as mGetOrderDetailsUseCase and the Magento v2 stub as mGetMagentoOrderDetailV2UseCase, and that each provider's get() is called once per factory get().